The signed-in user is read through several differently named session accessors, so profile code is inconsistent. The avatar upload follow-up also sends its profile-update request differently from the other profile edits. All profile flows should read one current-user source and send matching requests.

When the Qiniu upload finishes, QiniuUploadCompletion recycles the bitmap and builds a params map with iconUrl and userId from UserSession.getUserInfo(). It then calls HttpUtils.post to the user/modify endpoint with that session's token and a ModifyIconCallback. Elsewhere the same session is reached through getUser() instead. FragmentChangeName hits its user/modify endpoint through HttpUtils.postJson, and the password reset hits user/modifyPW the same way. The avatar path is the odd one out in both respects. The backend probably expects a JSON body for user/modify, so a plain post may not be read the same way.

I'm moving every caller onto UserSession.getCurrentUser() so there is a single accessor rather than keeping two aliases. That touches ModifyIconCallback, PersonalHandler, PersonalFragment, FragmentChangeName, ResetPassWordFragment and POIDetailsActivity. The HttpResponse import also moves to the response package, and other callers of getUser or getUserInfo still need a look. A test should pin down that the avatar update goes through postJson with userId, iconUrl and the current token.